FeatureFlagFilter reads its Boolean state from the repository's disk cache, but it should follow whether the battery is not low. Its "false counts as active" method also does not match the hook the base class uses. Work should be gated on battery level.

Right now the constructor passes RepositoryProvider.getInstance(context, taskExecutor).getDiskCache() to SelectionFilter, so the filter's Boolean values come from a cached repository read instead of live device state. The Boolean override is called negate, and it returns !value, treating false as the triggering state. That name probably does not line up with what SelectionFilter declares. If so, the override is not the one the base class calls, or the class does not compile. The file also refers to TaskExecutor without importing it.

I'll take the source from Trackers.getInstance(context, taskExecutor).getBatteryNotLowTracker(). That gives me the live battery-not-low signal, and the constructor signature stays as it is for callers. I'll rename the override to the base-class hook and keep the !value body and its comment. I'll also add imports for Trackers, TaskExecutor and WorkSpec, since the other override probably takes a WorkSpec. A test should check that the filter is active when the tracker reports false and inactive when it reports true.